The two-way composable callback that either shows the auth-required sign-in dialog or renders a media thumbnail is hard to read. Its constructor parameters are called n, n2 and n3, and its invoke arguments p0 and p1, so the meaning only comes from the assignments. A comment also claims that a null second argument throws on unboxing, which is misleading. I want clear names and accurate comments, with behaviour and the constructor signature left exactly as they are, matching the cleanup of the neighbouring sign-in callback classes.

Today the constructor takes primary, a Function0, secondary and three ints. It stores n3 as kind, n as changed and n2 as defaults, and the Javadoc already warns that the argument order differs from the field order. invoke switches on kind. Case 0 calls SignInDialogKt.AuthRequiredDialog. Every other value goes to RobustMediaThumbnailKt.RobustMediaThumbnail. Both calls pass the first argument cast to Composer, updateChangedFlags(changed | 1) and the stored defaults. Each branch writes Unit.INSTANCE into a local, breaks, and then returns it. The second argument is never read, so the comment about a null p1 throwing NullPointerException on unboxing is wrong. Nothing unboxes it.

I am naming the parameters after the fields they fill (action, changed, defaults, kind) and the invoke arguments composer and changedFlags. Each branch will return Unit.INSTANCE directly, and the comment will say that the boxed flags are ignored and the stored ones are passed on. It is tempting to reorder the constructor to match the fields, but callers depend on the current order. So I keep the signature and rely on the existing Javadoc.

Nothing else in the class should change: the same casts, the same kind dispatch with default as the catch-all, the same flag arithmetic. The sibling lambdas, including AuthRequiredDialogLambda, SignInDialogActionLambda, SignInDialogStateLambda and AuthPasskeyCallback, get the same renames, and AuthRequiredDialogLambda also gets early returns. Tests should pin down three things. Kind 0 reaches AuthRequiredDialog with changed | 1 and defaults. Kind 1, a negative kind or any other value reaches RobustMediaThumbnail. invoke returns Unit and does not throw when the second argument is null.